The department chooser bottom sheet no longer compiles against the current ticket-detail and adapter APIs. It still implements a view interface that has been superseded for department search. It also calls an adapter click-registration method and a section-title accessor that the shared adapter and model no longer offer under those names. The chooser should build again with the same behaviour. Row taps must still reach the fragment, and search must still appear only when the departments section has more than ten options.

The fragment implements SelvoLinView together with the search query and item-click listeners. In setup it creates a SectionOptionAdapter with no sections and registers itself through setClickListener. When options arrive, it walks each OptionsSection and compares section.getTitle() with the rendered departments string. It turns search on only when that section has more than 10 options, so exactly 10 keeps search hidden.

Related code is being renamed at the same time: presenters now take more specific view interfaces, and callback methods have new names. This fragment has to follow, or it breaks. I will switch the implemented interface to DepartmentSearchView. I will use setOnItemClickListener on the adapter and getSectionName() on the section. I could keep the old names and add wrappers, but that would leave two APIs side by side, so I will move the callers instead. I still need to check that DepartmentSearchView asks for the same methods the fragment already provides, since any new abstract method would need an implementation here. The renamed adapter method must also still accept an OnItemClickListener.

The logic itself does not change. The match is still an exact equals against the rendered string, the loop still stops at the first departments section, and the threshold stays strictly greater than ten. A test should confirm three cases: 11 options shows search, 10 keeps it hidden, and a section whose name differs from the departments string keeps it hidden. It should also confirm that tapping a row still reaches the fragment's click callback.